In the propagation operation class, two handlers for `DatastoreException` name the caught exception `r`, an unclear, unconventional name. Readers expect the usual `e`. The names should be consistent and readable, with no change to what the code does.

Right now two catch blocks bind the caught `DatastoreException` to a variable called `r`. One wraps the lookup path that reads from `dataStore.getValue` and sets the referenced item on the source. The other wraps the path that hashes `itemName` plus the original item with `getRSHashVal` and calls `dataStore.store`. Both then throw a `PropagationException` with the message "failed in key propagation." The name `r` suggests nothing, so I'm renaming it to `e`. It is local to each catch clause, so nothing else needs to change. I'll probably also check that the other handlers in the class already use `e`.

This is purely a rename, and the thrown exception and its message stay exactly as they are. The existing comment notes that the cause is not attached, so the datastore detail is lost. That loss is a real behaviour gap and still needs its own look, but fixing it would change what callers see, so it belongs in a separate change. No new test is needed. The code only has to compile, and the existing propagation tests should pass unchanged.